Across the activities, including StoreLocationAct, view lookups via findViewById still carry explicit casts such as (TextView) and (ListView). Since findViewById became generic these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The casts should go everywhere, with no change in behaviour.

In StoreLocationAct, list_item is assigned by casting m_spinner.findViewById(R.id.list_item) to ListView. The location dialog fetches its content, title, confirm (queding) and cancel (quxiao) TextViews with (TextView) casts. With the generic findViewById signature, the compiler infers the type from the assignment target. That makes each cast redundant, and it is the source of the warnings. The same pattern repeats in the drop-out dialogs of many other activities and in footer views such as EncyclopediaAct's ProgressBar and TextView. I intend to strip them consistently across the project rather than file by file.

Dropping the casts is the smallest fix. It keeps the existing lookups, ids and variable types, so runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. Replacing the lookups with view binding or a helper would be a much larger refactor than the warnings justify. One thing to check is that the build targets a compile SDK where findViewById on View and Dialog is generic, since otherwise these assignments stop compiling. No new test is needed beyond a clean build and the dialogs still opening.